The camera settings notification switches are built with argument names that don't match how the other camera settings content holders call the legacy switch item and the notification use cases. Each holder uses its own names for the title, checked state and click callback, and for the checked flag passed to use cases. The notification screen should use the same parameter names as the rest, so the module is consistent and builds.

Right now the notifications content holder builds its two legacy switch items, the event notification switch and the on-offline switch, by passing text, checked and onCheckedChangeListener to CameraSettingsSwitchUiLegacy. Its use-case calls take isItemChecked = isChecked. The siren and audio holders are moving to title, isItemChecked and onSwitchClicked for the same item, and their use cases take isChecked. So the notification holder has to use those names too, or it won't compile against the unified constructor and use-case signatures. The checkbox item, the list content handler and the toggles holder are being aligned the same way, and further files probably need a look for leftover old names.

This is a rename only. I keep the lambda bodies as they are: the scope.launch, the item.handleCheckChanged call, the deviceType difference between the two use cases (the offline one still gets no deviceType), and showError as the errorAction. The value flowing into the use cases is still the switch's new isChecked. I'm not adding compatibility overloads or default aliases, because keeping two name sets would bring back the inconsistency. There is no behavioural edge case. A test, if any, should check that toggling each notification switch calls its use case with the new checked value, and that a failure still opens the error modal.